When a Smaato rewarded video ad fails to load, the AdMob adapter only logs the error and never tells AdMob. Mediation then waits as if the load were still pending. The failure should be reported to AdMob with a proper error so mediation can move on. The success path should also not crash if the load callback is missing.

Right now `onAdFailedToLoad` builds an error string from `rewardedRequestError.getRewardedError()`, logs it under `TAG`, and returns. `mediationAdLoadCallback` is never told about the failure. AdMob therefore cannot fall through to the next network in the waterfall and probably waits until its own timeout. The fix is to call `mediationAdLoadCallback.onFailure` with an `AdError`. I build that error with `createAdError`, which this file calls without defining it, so it should already exist here. I pass it the Smaato rewarded error and the same message I log, so the reported error matches the log line.

Separately, `onLoadSucceeded` dereferences `mediationAdLoadCallback` without checking it. I wrap that call in a null check so `mediationRewardedAdCallback` is only assigned when there is a callback to return it. No other file needs to change. A test should check that a load failure calls `onFailure` exactly once with the matching message and never calls `onSuccess`. It should also check that a successful load with a null load callback does not throw.